The view-binding classes for our list and image layouts, IconListItemBinding among them, implement a root-view interface and call a child-lookup helper whose names are unclear (b_2, c_2, h()). Callers cannot treat these bindings as standard AndroidX view bindings or reach the root view through the usual getRoot(). They should behave like ordinary AndroidX ViewBinding classes, with no change to which views they require.

Right now IconListItemBinding implements m5.b_2 and exposes its LinearLayout root through an override named h(). Its bind logic resolves each child with c_2.a(rootView, id), and inside the labeled missingId block it breaks out at the first null. The lookups run in order: icon, then badge under the header id, title under listTitle, and list under itemList. The nonstandard names are the problem. Code that expects androidx.viewbinding.ViewBinding can't accept these classes, and h() tells a reader nothing. The same pattern appears in ListWithImageBinding, ImageRecyclerItemBinding, ImageTextItemBinding, RecyclerImageBinding, ImageTextRowBinding and ImageRecyclerLayoutBinding, and probably in other bindings too, so I'm changing them together.

I'll implement ViewBinding, rename h() to getRoot() and keep the LinearLayout return type, and swap each c_2.a call for ViewBindings.findChildViewById. I'm not adding a forwarding h() because that would keep two root accessors alive. Every caller of h() on these bindings has to move to getRoot(), and I still need to check the rest of the project for those calls and for any other uses of m5.b_2 or m5.c_2. The lookup order, the odd field-to-id pairings and the break-on-first-missing behaviour all stay as they are. A test should confirm that bind still fills every field when all child views are present, and that it reports the id of the first missing child, for example header when only the badge view is absent.